The subscription catalog (paywall) screen still reads its colors and text styles from the old theme accessors hung directly off MaterialTheme, with role names like textPrimary, textMuted, cardBackground, highlight and rating. The rest of the app is moving to the unified design-token theme, where colors come from the color scheme and styles from the typography. Move this screen onto the same tokens so it follows the current palette and type scale in light and dark mode, and so the old theme can eventually be deleted. The screen should look essentially the same as before.

Today the catalog screen pulls every color from MaterialTheme.extendedColors and every style from MaterialTheme.extendedTypography, using the old app.theme import paths. The style modifiers it chains, semiBold(), regular() and underline(), come from app.theme.style. Other screens being migrated in the same effort reach tokens through MaterialTheme.colorScheme.extendedColors and MaterialTheme.typography.extendedTypography instead, with the locals imported from app.theme.locals and the weight and underline helpers from app.flow2. Until this screen moves too, it is one of the places keeping the old theme alive, and it can drift away from the new palette.

Most of the work is choosing a new token for each old role, and I want to match the choices the other migrated screens made. textPrimary, textSecondary and textMuted map to foregroundPrimary, foregroundSecondary and foregroundTertiary. The old body style becomes bodyMedium, and the old button style becomes titleXXSmall. That matches the delete-account button's text style and covers both the logout link and the secondary text button lower on the screen. caption stays caption, including the underlined terms and policy links that appear in both layouts.

A few mappings are less direct, and I want to check them rather than assume. The small text under the continue button used buttonSmall, and no such style exists in the new scale, so I'm moving it to caption. That puts it on the same style as the legal links, so it may render a little differently. cardBackground on the review card becomes backgroundSecondary. The shimmer color highlight, used on both continue buttons, becomes backgroundBrand. The rating star tint becomes warningSystem, which is probably the yellow/amber in the new palette but is an odd name for a star. All of these need a visual check against the design in both themes, and the shimmer especially, since a brand background used as a moving highlight may look heavier than before.

I considered keeping thin aliases like extendedColors.textPrimary in the old location that forward to the new tokens. That would shrink this edit, but it would also keep the old vocabulary around, and it isn't what the neighboring screens did; they switched their imports outright. So I'm switching the imports here the same way and updating each call site, and the old packages will stop being used once the remaining screens follow.

Edge cases are mostly about the helpers. semiBold(), regular() and underline() from app.flow2 need to behave like the old ones did: change only weight or decoration and keep size and line height. Otherwise the logout link and the review name will shift. lineHeightScale = 1.2f on the AppText calls stays as it is, so any spacing change would come from bodyMedium's own metrics rather than from this screen. Some parts stay as they were, namely the branch that adds the shimmer only when state.selectedProductId is not null, the enabled = !state.isLoading gating, and the 40.dp minimum height. Layout and behavior don't change, only the tokens.

For verification, screenshot tests of the catalog in light and dark mode are the useful pin. I'd cover both the layout with a product selected (shimmer present) and the one without, plus the review card with its stars, and compare them against the current renders. The buttonSmall-to-caption text and the star tint are where I'd expect differences. A compile check also matters, because any leftover reference to MaterialTheme.extendedColors or to the app.theme.style helpers in this file will fail once the old packages go away.